On the screen for uploading a video with a cover image, picking labels for the upload does not work reliably, because the per-label checked state the screen relies on is never set up. Users need to tap the label area and choose labels without the screen failing, so that the video is sent with the label they chose. The upload request should keep sending the same fields.

GridViewVideoImageActivity wires a click listener to the label area (relativeLayout, biaoqian_relative) during setup, but never allocates checkedItems there. The label chooser probably reads or writes that array, so the first tap can hit a null array before any choice exists. I will allocate it as new boolean[5] at the end of setup, right after the listener is attached, so it exists before any click. The size 5 has to match the number of label choices the dialog offers, which I still need to check. I prefer this to null checks at each use because every use then sees the same array, and it starts with nothing checked.

In the multipart upload I will build username, classid, type, create and catid with the plain StringBody(String) constructor. These are probably ASCII identifiers and numbers. The title may hold Chinese text, so it keeps the explicit UTF-8 charset. A test should open the screen, tap the label area, choose a label, and check that it shows as checked and that its index is sent as catid.